The lyrics screens are hard to read because their remembered UI state and the file-picker callback are typed with short names that say nothing, such as oj3 and vx1. The same file already uses a descriptive state type elsewhere. We want these declarations to read plainly and to match the names used across the rest of the app, without changing any behaviour.

In `player`, the `menu` and `writing` flags come from `ComposeUtils.remember(ComposeHelper.mutableStateOf(false), c, 0)` and are cast to `oj3`. In the editor, the `open` slot is cast the same way. The result handler passed with the `ResultContract` to `gc.p0` is an anonymous `vx1` whose `b` receives the picked uri. Yet just above the open slot, `StateCollector.collectAsState` already hands back a `MutableState`. So one screen uses two names for what is probably one concept, and neither `oj3` nor `vx1` says what it is. The same names are being replaced together in other files such as `ComposeLambda2`, `ContentLambda` and `SettingsPages`. I will type these three locals as `MutableState` and the callback as `Input`, so they match those files.

I keep the explicit casts instead of falling back to `Object` or inferring types. The declared type records what each slot holds, and the later calls rely on it. The `b` override stays as it is, so the callback contract does not change. The one real risk is at runtime. Whatever `mutableStateOf` returns must actually be a `MutableState`, and the anonymous class must satisfy whatever `gc.p0` expects. Otherwise a cast or call fails, so I still need to look at those two signatures. Nothing else changes. A check should confirm that the screens still compile, that the menu and writing toggles and the open-line editor still hold their values across recomposition, and that picking a file still reaches `path(player)`.